The background update-polling loop in the home screen names its dependencies misleadingly. The install manager is called an "update repository". The catalog apps list is called "updates". A loading flag is called "installing". The map of installed app names is called "ignored packages". `UpdateChecker` is imported under the alias `InstalledAppCache`. Anyone reading the update-count logic will misunderstand it. Names should say what each value really is and should match the sibling jobs, with behavior unchanged.

`UpdatePollingLoop` waits in a loop and then checks two things. It skips the cycle if an app is selected, if the flag is set, or if the app list is empty. Otherwise it refreshes the catalog and counts the apps that appear in the id-keyed map and for which `hasUpdate` returns true. So the map works as "is this installed", not "is this ignored". Calling it `ignoredPackages` reads as the opposite of how it is used, and that is the real hazard. The other names are also off. The `InstalledAppCache` alias hides that the call goes to `UpdateChecker`. `installing` is only a pause condition, and `updatesState` holds every app, not only those with updates.

I'll rename the fields to `installManager`, `appsState`, `loading` and `installedNames`, and drop the alias. These follow the names that `UpdateCountNotifier`, `SyncJob`, `CheckAdultContentJob` and `RefreshUpdatesJob` are getting. Where those classes have matching roles, they use the same words. The constructor parameter order stays the same, so positional call sites keep compiling. Any call site that uses named arguments still needs a look. There is no change in behavior. The 900_000L delay, the skip condition and the count comparison all stay as they are. A test of the count would be worth keeping: only apps present in `installedNames` with `hasUpdate` true get counted, and the loop notifies only when that count is positive and above the previous one.